When the splash screen shows a full-screen ad, the navigation task hands the ad a closed-callback whose class name is unclear and hard to reference. It needs a plainly named callback class, so the splash flow stays readable while ad-close behaviour is unchanged.

Right now `run()` in `SplashNavigationTask` asks `ads.showFullScreenAd(splashActivity, true)`. If that returns true, it builds a `SplashActivity$2` around the activity and passes it to `ads.googleInterstitialAd.c(...)`, and starts nothing itself. Otherwise it strips quotes from the status, so 0 and "0" both go to `PlaystoreActivity` and any other status goes to `WelcomeActivity`. The callback class name reads like an anonymous inner class, which makes it hard to see what it is for. The callback class is being renamed to `SplashAdClosedCallback` and now extends `AdListener`, so this task only needs the new import, the new constructor call and an updated comment.

I'm keeping it a separate named class rather than an anonymous listener. That way this task, which sits in `app.listeners`, can still build it from just the activity. Navigation should not change at all. The `.c(...)` registration call on the interstitial still needs a look against that type's API. A test should pin down two things. When the ad path is taken, a `SplashAdClosedCallback` is registered and no activity starts. When it is not, 0 and "0" lead to `PlaystoreActivity` and any other status leads to `WelcomeActivity`.